Two bugs in the drawing game scene. First, drawing uses up ink much faster than the line's real length. Each short stroke segment costs a whole unit even when it is well under a metre, so players run dry early. Ink should be charged in proportion to the length actually drawn. Second, the ball's death animation and failure sound can still fire after the game is already over. They should not.

When a segment is added, the code computes its length in metres and does inkLeft -= length. inkLeft is an int, so the compound assignment truncates the result toward zero each time. From 100, a 0.7 m segment leaves 99.3, which is stored as 99. Every tiny segment therefore costs a full unit. I could turn inkLeft into a float, but it is probably read elsewhere as an int (display, comparisons), and that would need a look. Keeping it an int and adding a private float inkCarry is less invasive. Each segment's length goes into the carry, only the whole part is subtracted from inkLeft, and the fraction stays for the next segment. The existing check that inkLeft is zero or below, which turns drawEnabled off, still works unchanged. inkCarry should probably be reset wherever the scene resets inkLeft, and I still need to check whether such a reset exists.

Separately, the nail-collision branch is guarded only by alive. If the game has already ended through some other path while alive is still true, the death animation and failure sound can still start. Adding !gameOver to the guard stops that.

Tests should check three things. Ten 0.7 m segments cost 7 units, not 10. drawEnabled turns off exactly when the accumulated length reaches the starting ink. A collision after gameOver does nothing.